Search replies break when room data contains XML markup characters. If a room's name, natural name, JID, subject or description includes a double quote, an ampersand or a less-than sign, the value goes straight into an attribute and the reply is malformed or truncated on the other side. Rooms with ordinary punctuation in their subject or description should serialize into well-formed XML and read back with their original text.

In SearchMucResponseIq.getChildElementXML, each ChatRoom becomes an empty room element. Its name, naturalName, jid, subject and description go into double-quoted attributes by plain string concatenation. A quote in a description ends the attribute early, and an ampersand or less-than sign makes the stanza invalid. These fields are free text, so that is easy to hit. I'll pass each text attribute through Smack's StringUtils.escapeForXML. occupantsCount is numeric and stays as it is. Building the element with a full XML writer would be a bigger rewrite than this string-builder style needs. JoinMucResponseIq and PullToMucResponseIq have the same raw writes, so they need the same escaping.

The sibling classes claimed their providers store values already escaped. I need to check SearchMucResponseIqProvider. The pull parser probably hands back unescaped attribute values, so escaping here would not double-escape. If the provider does escape, that has to stop. naturalName is never set by the provider, so I should confirm escapeForXML handles whatever ChatRoom holds there. A test should build a room whose name, subject and description contain a quote, an ampersand and a less-than sign. It should check that the output parses and that a round trip through the provider returns the same strings.